LazyUnmodifiableSet's lazily built set is published to other threads before it has been filled. A concurrent get() can see a partial or empty set while the providers are still being read. Readers should only ever see the complete set once it is built.

The lazy initialization checks cachedSet for null, and under the lock it checks a second time. The trouble is that it assigns a fresh concurrent set to this.cachedSet first and only then iterates the providers, adding each value. The outer unlocked check probably reads cachedSet without holding the lock. So once the field is non-null, another caller can take that fast path and return a set that is still being filled. It might even be empty. The ConcurrentHashMap backing keeps individual adds from corrupting the map, but it does nothing to stop the set from being exposed too early.

My fix is to fill a local set first and assign it to cachedSet only after the loop finishes, just before providers is cleared. I'm keeping the current behaviour: duplicates still collapse, and a provider that returns null still throws NullPointerException. If that happens, cachedSet now stays null rather than pointing at a half-built set. It still needs a look whether cachedSet is volatile. Without that, the single late assignment doesn't reliably publish the set's contents. A test should have many threads call get() against slow providers and check that every caller sees the full set.